The comment module's logging calls go through AppCommentType.INSTANCE using long-form methods (info, warn, error). These need to move to the short-form logging methods (i, w, e), consistently in every file, so the comment code matches the logger's current call style and keeps building and logging the same messages.

In DisplayIpAddressHelper.setIpAddressArea, two early returns log a reason. When commentBean.getPubAddress() is empty, it calls AppCommentType.INSTANCE.info. When the stubbed TextView is null, it calls warn. The same long-form names appear across the module: CommentEventDispatcher, DetailCommentNode, FoldTextView, CommentsCacheDao, the approve, delete and add callbacks, and others. I want the short names i, w and e used everywhere, with each level kept as it is: info becomes i, warn becomes w, error becomes e.

This is a rename only. Tags, message text and control flow stay the same, and both early returns here stay where they are. I also need to keep the three-argument error overload used in FoldTextView, so it becomes e with the throwable. I haven't confirmed that AppCommentType exposes i, w and e with matching signatures, so that needs a check. There is no behaviour to test beyond a clean compile and the same log output.